The view-state helpers in HPRTAndroidSDK's BindingAdapters have grown many aliases that do the same thing. Visibility goes through visibleOrGone, bindFlag, bindViewFlag, bindTextFlag, bindTextViewFlag and bindFrameLayoutFlag, and the selected state goes through bindSelected and setTextSelected. All of them forward to the same two behaviours, so binding classes call different names for identical work. That makes the code harder to read and search, and easy to extend wrongly. I want every binding to use the single canonical setVisible and setSelected helpers, and the redundant aliases to be gone, with no change to how any view behaves.

In the language-switch binding, each language option (english, followSystem, german, italian, japanese, korean, simplifiedChinese, traditionalChinese) has its selected state set through BindingAdapters.setTextSelected. The call sits behind its own dirty-flag mask, such as 0x308L or 0x380L, so an option whose bits are clear keeps its current state. setTextSelected takes a TextView and only calls view.setSelected(selected), the same body as setSelected, which takes a View. Elsewhere bindSelected does the same, and bindFlag, bindViewFlag, bindTextFlag, bindTextViewFlag, bindFrameLayoutFlag and visibleOrGone all forward to setVisible. No alias adds any behaviour, and the spread of names is the only problem.

I am folding every alias into setVisible and setSelected rather than keeping them as deprecated forwarders. Forwarders would keep the confusion alive and invite new callers. setSelected takes a View, so passing TextView fields like this.english still compiles, because TextView is a View. Widening the parameter type is harmless here since the body never used anything specific to TextView. In the language binding I only swap the method name. The masks, the argument expressions and the order of the calls stay exactly as they are, so the rule that untouched options keep their state still holds.

Other bindings need the same rename: LineStyleSettingBinding, PaperSizeBinding, StickCategoryBinding, ConsumablesItemBindingImpl, DateItemBinding and RegisterBinding move from bindSelected to setSelected. DeviceInfoFragmentBinding, EditorActivityBinding3, EditorV2ActivityBinding, EditorActivityBinding2, FeedbackHistoryActivityBinding and PrinterListFragmentBinding move from the various flag aliases to setVisible. Comments that name an old helper, like the note in RegisterBinding about bindSelected receiving false and the one in PrinterListFragmentBinding about bindViewFlag calls, should name the new one. Once the aliases are deleted, the compiler will flag any caller I miss. Other bindings and layout XML may still refer to the old names, probably through binding-adapter attributes, and those need a look. Any reference to a removed static method will break the build rather than fail quietly.

A test should pin down that each migrated binding sets the same selected or visibility state as before on the first pass and on later passes. For the language screen that means changing one option's LiveData and checking that only that view's isSelected changes while the others keep their values. For the fixed-flag bindings, the views should show the same visibility after the first executeBindings. The arguments are unchanged, so a compile check plus these state checks is enough.